BaseMapAdapter imports its image loader through unclear single-letter names, q4.b_2 and q4.e_2, and types the shared loader as e_2. Nobody can tell from the code that this is Glide. The adapter and its subclasses should read in terms of the real library API so they can be maintained and understood.

Today BaseMapAdapter builds a protected `glide` field from `b_2.c(activity)`, typed as `e_2`. Both come from the unclear `q4` package. The field's name suggests the object is a Glide request manager obtained per activity, so `b_2.c` plays the role of `Glide.with` and `e_2` the role of `RequestManager`. I can switch to those real types without changing behaviour. The field stays protected and is still built from the same `activity` that comes out of the `WeakReference`. The alternative is to keep the aliases and only add comments, but that leaves every subclass call site opaque. This cleanup is already underway elsewhere: ServiceRequestAdapter's rounding decoration becomes `RoundedCornersTransformation`, and InquireActivity moves to RxJava names.

Subclasses that call methods on `glide` through the unclear method names probably need updating to the real `RequestManager` API, and I still need to check each one. Behaviour should not change. A reasonable check is that an adapter subclass still loads images with its corner transformation once the project compiles against the Glide types.